The profile screen calls the shared dialog helper, UiHelper.showDialog, with named arguments: context, tag and dialog. Those names no longer line up with how the helper is declared, so the screen no longer builds. Other screens already disagree on what to call the tag argument: one uses "dialogTag" where this one uses "tag". The profile screen must build again and still open each of its dialogs as it does now: the avatar sheet, the remove-metadata confirmation, the address and internet value dialogs, and the vCard selector. Each must keep its current tag, whatever the helper names its parameters.

Every dialog this activity opens goes through UiHelper.showDialog with Kotlin named arguments: context = this, tag = the dialog's tag, dialog = the new instance. Named arguments tie each call site to the helper's parameter names. The voice-mail list screen passes the tag as dialogTag while this screen uses tag, so the callers already disagree on those names. The helper is probably declared in Java now, like the other new Java classes in the project. If so, Kotlin cannot use named arguments against it at all, and that is why these calls break.

I could rename the arguments to whatever the helper declares today. That keeps the coupling, though, and gets nowhere if the declaration is Java. Passing the arguments by position is the dependable fix. It matches how the voice-mail list screen is being changed. The order I keep is context, tag, then dialog, which is the order the named calls already use. I still need to check that the helper declares its parameters in that order. A swap of tag and dialog would probably not compile, since one is a string and the other a dialog instance. The trailing commas can stay.

The five calls in this file are the avatar sheet, the ConfirmDialog2 confirmation, the two AddMetadataValueBottomDialog variants for Address and Internet, and the VCardDataSelectorBottomDialog. The tag strings and factory arguments stay exactly as they are. Other callers that still use named arguments need a look too. A test should open each of these dialogs from the activity and confirm the fragment manager finds it under its expected tag. For the confirmation, it should also check that requestCodeRemoveMetadata still reaches onConfirmDialogResult.